In the chat message list, messages on the right-hand side of the conversation do not show their sender's avatar where it belongs. The avatar lookup for those rows reaches into the wrong half of the row layout. Separately, the message adapter still refers to the old utility, preference and image-loader helper names. The rest of the app has moved to the new names, so this adapter no longer builds against them. I want right-side rows to show their avatar next to their own bubble and the adapter to compile again, with the time labels and avatar fallbacks looking the same as before.

Each row in `MessageAdapter` has a left and a right layout, and the view holder is filled from whichever one the row uses. In the `else` branch, the time, username and speech views all come from `rightLayout`. `userIcon` is the exception: it comes from `leftLayout.findViewById(R.id.id_user_icon)`. A right-side row therefore ends up holding the left half's icon view. `loadAvatar` then sets the background or loads an image into a view that is probably hidden for that row, and the visible right-side icon is never touched. The fix is to look up `id_user_icon` in `rightLayout`, matching the other three views in that branch.

The second problem is that the shared helpers were renamed across the project. The other adapters now use `DateUtils`, `StringUtils`, `LogUtils` and friends, so the old `DateUtil`, `LogUtil` and `StringUtil` imports here have to follow. I could keep thin wrappers under the old names, but the rest of the codebase has already switched, so I'll move this adapter to the new names as well. The renames go like this. `nullToEmpty` stays as it is. `isNullOrEmpty` becomes `isBlank`, and `LogUtil.log` becomes `LogUtils.debug`. `PreferenceHelper.getAvatarPath` becomes `getUserIconPath`, and `ImageLoaderHelper.getDisplayOptions(360)` becomes `createDisplayOptions(360)`.

The constructor calls `ImageLoader.getInstance().c()`. The name is unclear, and it does not read as anything meaningful on Universal Image Loader's `ImageLoader`. The intent looks like making sure loading is not left paused when the adapter is built, so `resume()` is the obvious call. I still want to confirm that no caller relies on some other behaviour there.

The time labels need care. `getRelativeTime` parses both timestamps with "yyyy-MM-dd HH:mm:ss" and works out `days` from the difference. It then picks between three formatters. When `days > 1` and `days < 2`, it prefixes "昨天" to a time-of-day string. For larger gaps it shows a date. Otherwise it shows a time. The old `formatYesterdayTime`, `formatMessageDate` and `formatMessageTime` map to `formatHourMinute`, `formatMonthDay` and `formatMinute`. I have to check each new formatter's pattern against the old one. Swapping to a method with a different pattern would quietly change every chat timestamp, and the names alone do not prove the output is the same.

I'm not touching the branch conditions here. I'll leave the `days` thresholds exactly as they are and only swap the formatter calls.

`isBlank` may differ from `isNullOrEmpty` on whitespace-only input. If a `header` value is just spaces, the old check would have built an avatar URI from it, and the new one probably falls through to the next fallback. That seems more correct, but I'll check `StringUtils.isBlank` to be sure. `getUserIconPath` should return the same stored path for the login name as the old getter. Otherwise users with a local avatar file would drop to the server or drawable fallback.

Tests should pin down three things. First, binding a right-side message puts the avatar into the right layout's `id_user_icon`, and the left layout's icon is left alone. Second, a left-side row still uses the left icon. Third, `getRelativeTime` gives the same strings as before for a sub-day gap, a gap in the "昨天" range, and a multi-day gap. One further case: a sender that is not the current user still gets the `account_icon` background.